When the parking-location (car info) menu is active, the detail request for a car is sent with an empty 8-byte car field. So every car in the list resolves to the same record, not its own location. Each selected car's detail should show that car's location.

Right now, when Const.menuactive[2][4] is 1, the car info request fills its 8-byte field through cm.string2byte with an empty string. The server can't tell which car was picked, so opening the second car shows the same detail as the first. The car number cn is already in scope, so it should go into that field. The car numbers are Korean plates like 12가3456. They should be encoded in EUC-KR, the way the list carries them, and not in the platform default charset.

I'll encode cn with EUC-KR and pad or truncate to exactly 8 bytes with Arrays.copyOf. That keeps the fixed field length the protocol expects and zero-fills shorter numbers. I'm not routing it through string2byte, because I'm not sure which charset it uses. A number longer than 8 bytes gets cut. A test should open the second car in the list and check that its own location shows, for example B2층 A7, not the first car's.